Reading a video's duration, width or height leaks the media metadata retriever whenever something goes wrong. The duration lookup skips the release if the metadata cannot be parsed, and the width and height lookups never release the retriever at all, even when they succeed. Each call should always free the retriever, whether it succeeds or fails, while the current results and exceptions stay the same. This matters because these lookups run every time a video is picked or shown, so native resources build up over a session.

Each of the three helpers builds a `MediaMetadataRetriever`, points it at the URI and parses one metadata key. `getDurationSeconds` calls `release()` only after parsing succeeds, so a failure from `setDataSource` or `Long.parseLong` skips it. A missing key gives null, and parsing null throws. `getVideoHeight` and `getVideoWidth` return straight from the parse and never release at all. The fix is to wrap the work in try/finally so the release runs on every path.

Try-with-resources looks neater, but I doubt the retriever is `AutoCloseable` on every API level this app probably supports, so I use an explicit finally. `release()` appears to declare `IOException` on newer APIs. `getDurationSeconds` already declares `IOException`, so it can call `release()` directly. The width and height helpers declare no checked exceptions, and adding one would break their callers. For those two I add a small private helper that releases the retriever and only logs an `IOException`. One edge case remains in the duration path: if parsing throws and then `release()` also throws, the release exception replaces the parse exception. I accept that, since the method's contract already allows `IOException`.

The same cleanup is also happening elsewhere. The cache data source factory now builds one shared `SimpleCache` instead of a new one per data source. The player fragment adds its end-of-video listener once and releases the player and cache in `onDestroy`. A test should check that the retriever is released after a successful read and also after a failed one, such as a missing or non-numeric key. It should also check that the width and height helpers still return the parsed values and do not throw when release fails.